The content list screen no longer compiles against the shared code it depends on. The base content-list fragment now expects the banner zone IDs, article ID and article title to be supplied in a different form than this fragment provides. The API manager's request methods have also renamed their callback parameters. Please bring this fragment in line with those interfaces. Push articles, regular news articles and the 360-video mapping should keep loading and falling back exactly as they do now. Until that is done, the news content screen cannot be built.

This fragment makes several chained requests through apiManager. getPushShortJs stores the result in shortJs and then calls getPushContent with the js link and modifiedDatetime. getPushContentData stores contentData and then calls getVideo360Mapping. getNewsContentData does the same, but only moves on when contentData is non-null, and it shows the title with empty content when the error is a ContentJsonParseException. getVideo360Mapping stores video360List and calls addContentDataToItems on both success and failure. Every call passes three named lambdas: doIfNext, storeObj and onError. The fragment also overrides getTopBannerZoneId, getBottomBannerZoneId, getArticleId and getArticleTitle as functions.

The API manager now names those parameters complete, next and error. The base class probably declares topBannerZoneId, bottomBannerZoneId, articleId and articleTitle as properties, so function overrides no longer match anything. Sibling fragments such as ContentOdnListFragment and ContentCommentaryFragment are moving to property overrides for the same four members. I'll follow that. I'll write each one as an override val with a custom getter, not a stored value. A stored value would be fixed when the fragment is created. These values have to be computed on each read: isPush picks the push or the regular ad zone, and the article values come from contentData, which arrives later. The bodies stay the same. Only the declaration form changes, so the empty-string fallback for articleId and articleTitle before content loads is kept.

The callback rename is mechanical, but the ordering matters. The complete lambda for the push short-js dereferences shortJs with !!. That only works if next has assigned shortJs before complete runs, and a null js or modifiedDatetime still throws, as it does today. I'm assuming the renamed callbacks keep the old order, with next firing before complete, but I should check that in the API manager rather than take it for granted. The guard on contentData in the news path stays as it is. Every error branch still falls back to showTemplate, to showTitleAndEmptyContent for a news parse error, or to addContentDataToItems for the video mapping, so failure behaviour doesn't change. The comment above getPushShortJs still uses the old callback names; the ordering it describes still holds.

Other callers need the same treatment. The fragments and list screens that override these base members or call these API methods must compile against the new signatures. The fragment is correct once it builds without errors and four behaviours hold. A push article loads through short-js, then content, then the video mapping. A news article with a parse error shows the title and empty content. A failed video mapping still adds the content items. articleId and articleTitle read as empty strings before content arrives and as the loaded values afterwards.